When a precise search finishes, the final device list shows every device BleUtils collected, including weak-signal ones that the live scan was hiding by RSSI. The finished list should apply the same RSSI filter, so users only see nearby devices and weak ones don't reappear.

In PreciseSearchActivity, onScanFinished takes the list straight from BleUtils.getInstance().getScanDeviceList(). The comment there says plainly that this list skips the RSSI filter used during scanning. So a device below the DEVICE_RSSI threshold stays hidden while the scan runs, then shows up once it ends. The cause is that the filter only runs on the per-result callback, not on the final list.

The simplest fix is to build a new ArrayList in onScanFinished and keep only devices whose getRssi() is strictly greater than DEVICE_RSSI, using the same comparison as the scan filter. I copy into a new list instead of removing items from the BleUtils list, because BleUtils owns that list and other callers may rely on it. The rest of onScanFinished can then use the filtered list. An empty result is possible and needs no special case. A test should cover a weak device that stays out of the finished list and a strong one that stays in.